On the topic screen, swipe-back is refused whenever the web view is handling a touch, so the back gesture almost never works there. Swipe-back should be blocked only when the page can still scroll sideways in the drag direction, or while the emoticon panel is open.

Right now SwipeBackGate implements SwipeBack.a_2, and its a callback returns true when activity.webView.isHandlingTouch() is true or the emoticon panel is visible. Any touch on the page counts as handling, so the gate vetoes nearly every back drag. The first int argument of the callback is probably the drag direction or delta; other listeners read it as dragEdge, pixels or direction. I plan to ask the web view whether it can scroll horizontally opposite to that value, with canScrollHorizontally(-x). A page at its horizontal edge then lets the swipe through, and a wide page that can still scroll keeps the gesture. The emoticon-panel check stays as it is.

The library's listener type and method get readable names, OnInterceptMoveEventListener and isViewDraggable. Every class that implements a_2 has to move to the new names in the same step, or the build breaks. That includes SwipeGuardListener, the Search, Recommend, TopicList and Friend listeners, and the MessageDisplay listener. The places that register these listeners probably need a look too. Tests should cover three cases. A page that cannot scroll horizontally allows swipe-back. A page that can still scroll in the drag direction blocks it. A visible emoticon panel blocks it regardless. The sign handling when x is zero also needs a check.